The small hexagon view on the done page loads its circle mask image through a helper from the cleaner utility package. That creates an odd dependency for a plain view. The mask should be decoded directly with the standard Android API, so the view no longer depends on that helper.

Right now the constructor of DoneHexagonSmallView builds the hexagon path with ConfigReader2.parsePath. It then fills maskBitmap by calling BitmapUtils2.loadBitmap with the context and R.drawable.png_main_circle_mask. What that helper does beyond decoding still needs a look. It might scale, cache or handle nulls, and I don't want to lose anything the drawing code relies on. If it is only a thin wrapper, BitmapFactory.decodeResource with context.getResources() and the same drawable id gives the same bitmap, and the view drops its import of BitmapUtils2. ConfigReader2, Preconditions and StringDecoder stay, because the constructor still uses ConfigReader2 and StringDecoder.

decodeResource may return a density-scaled bitmap, or null if decoding fails, so the drawing code should still behave sensibly in either case. Other callers of BitmapUtils2 probably change alongside this. A test should check that the view constructs, holds a non-null maskBitmap, and draws without error.